SuppressCompat extends and calls helpers with unclear short names (gd.a_2, md.i_2, a method named a). Readers cannot tell what it overrides or checks. It should refer to the real Kotlin runtime types and method names so it reads, and keeps working, as intended.

Today the class overrides a method called a from gd.a_2 and null-checks its arguments with i_2.f. From context these are the Kotlin platform-implementations hook for adding a suppressed exception and the parameter null-check intrinsic. I want to name them directly: extend kotlin.internal.PlatformImplementations, override addSuppressed, call super.addSuppressed, and check arguments with Intrinsics.checkNotNullParameter. Renaming only the call sites is not enough, because @Override has to match the real superclass method name or it won't compile. The other files also move from i_2 to Intrinsics, so all of them should point at the same runtime class.

Behaviour should not change. isSdkAtLeast treats an unknown SDK level as new enough, and API 19 stays the cutoff for calling Throwable.addSuppressed directly. A test should check three things. At 19 or above, the exception shows up in cause's suppressed list. Below 19, the call goes to the superclass. A null argument fails the parameter check.